The old bootstrap screen starts the login flow twice: automatic login runs once when the screen is created and again when its web page finishes loading, so the login screen gets opened twice. It should run only once. Its WebView also lets https pages load plain http resources; it should not.

In BootstrapActivity_old, autoLogin is reached from both onCreate and onPageFinished. Each call reads the stored user id and session key and moves on, which here means opening LoginActivity twice. I'd rather not drop one of the call sites, because that would change when login starts. onPageFinished can also fire more than once for a single load. So I'll add an instance field, autoLoginStarted, and check it at the top of autoLogin. I set it before any work is done, so a second call returns even if the first is still in progress. The flag lives on the activity instance, so a freshly created activity starts over, which is fine.

The same WebView setup uses MIXED_CONTENT_ALWAYS_ALLOW, which lets https pages load http resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW. The newer BootstrapActivity and the web view fragments need the same guard or setting so they stay consistent.

A test should start BootstrapActivity_old and assert that the mixed content mode is NEVER_ALLOW. It should then fire onPageFinished and check that exactly one LoginActivity is started, with no second intent queued.